When a page in the in-app browser asks for the microphone, it is handed the microphone at once, even if the user never allowed the app to record audio. A video call that asks for camera and microphone together only prompts for the camera. Pages should get the microphone only after the user allows it. If the user refuses, the page should be turned away and the user told why.

In CustomWebView's onPermissionRequest, a request that includes RESOURCE_VIDEO_CAPTURE goes through mPermissionLauncher, but only with CAMERA. It then grants every resource the page asked for, audio included. A request for RESOURCE_AUDIO_CAPTURE alone skips the launcher and calls request.grant directly. So the page gets audio capture whether or not RECORD_AUDIO is held. The fix is to ask for what the page actually wants. When video and audio come together, I ask for CAMERA plus RECORD_AUDIO. When only audio comes, I send RECORD_AUDIO through the same launcher. I grant only when Utils.allPermissionGranted holds; otherwise I show the permission_denied toast and call deny. That mirrors the existing video branch, rather than adding a separate path.

WebviewBaseActivity builds its own Dexter permission list, so it also needs to add RECORD_AUDIO when audio is requested. The tests should pin down several things. An audio-only request asks for just RECORD_AUDIO, and when refused it is denied and nothing is granted. A video-and-audio request asks for both permissions. The page's resources are granted only after the answer arrives, not at the moment of the call.